When I pull down to refresh a channel's list page while offline, the refresh never finishes and the header stays stuck on screen. It should end at once and the header should slide away again, as the other home pages already behave.

In CommonFragment's setup, the code reads mChanelId from the bundle under COMMON_CHANNEL_ID, but initEvents() is never called there. That means the XRefreshView on this page probably has no refresh listener wired up. Starting a refresh then has nothing to stop it, and with no network no data callback arrives either, so the header is never told to close. The simplest fix is to call initEvents() right after the channel id is read. I prefer that over adding special offline handling, because the event setup probably already covers the network check and stopping the refresh. I still need to look at initEvents() to make sure it works at that point and is not also called somewhere else, which would register listeners twice.

The test hosts a bare CommonFragment and clears the active network through the ConnectivityManager shadow. It then calls startRefresh() on R.id.xrefreshview to stand in for a pull released past the header. After Drive.pass(300), it checks that the header's translationY is >= 0, so the header is showing. It then waits until translationY < 0, which proves the header really slides back out.